Two problems in the virtual controller. First, when a custom controller skin zip cannot be read completely, for example because an expected image entry is missing or a texture fails to load, the zip file stays open. Skin loading can run more than once, so these open files build up. The zip should be closed whether loading succeeds or fails. Second, in rotated orientations 5 and 6, the on-screen stick cursor lands in the wrong place whenever the view's horizontal and vertical scales differ. The cursor should line up with the actual touch point.

The skin loader opens a ZipFile and then, depending on EmulatorSettings.useLowResTextures, feeds each dpad and pad entry through DebugLog.loadTextureStream. It sets texturesLoaded, logs the skin name and closes the zip, in that order. If anything in the loops throws, zip.close() never runs. The outer catch only resets texturesLoaded to false. A missing entry is a likely cause: getEntry returns null and getInputStream then probably fails on it. The handle then leaks until garbage collection. I'll wrap the loading, the flag and the log in a try and close the zip in a finally. The existing catch still sees the exception and clears texturesLoaded, so failure handling stays the same. I'm keeping the explicit try/finally instead of moving the ZipFile into a try-with-resources header. That matches how the other write paths are getting the same fix, and it leaves the existence check and the surrounding catch alone. The companion changes to the icon cache writers close their DataOutputStreams in a finally for the same reason. The help loader moves to try-with-resources because its three readers are opened together at the top.

The cursor placement is the second bug. In the default orientation, cursorX uses stickX times inverseScaleX and cursorY uses stickY times inverseScaleY. That treats inverseScaleX as the factor for the view's horizontal axis and inverseScaleY for its vertical axis. Orientations 5 and 6 swap which DS coordinate feeds which view axis. Case 5 uses stickY and 256 minus stickX. Case 6 uses 192 minus stickY and stickX. But they also swapped the scale factors, so the horizontal view offset was being scaled by inverseScaleY. The scale belongs to the view axis being written, not to the DS axis being read. So cursorX should always use inverseScaleX and cursorY should always use inverseScaleY. This should also mirror packCoords, as the comment says, but I still need to check packCoords to confirm it scales by view axis the same way.

With a square or uniform scale the old and new results are identical. That is probably why the bug went unnoticed. It only shows on views with an uneven aspect. The 256 and 192 constants and the viewX and viewY offsets stay as they are.

For tests, I'd load a skin zip with one entry removed and check two things: texturesLoaded ends up false, and the zip is closed afterwards. A complete skin should still load and log. For the cursor, I'd pick inverseScaleX and inverseScaleY that differ and check orientations 5 and 6 at the DS corners. Each corner should land at the matching edge of the view, and the packCoords mapping followed by this cursor mapping should come back to the original touch point.